Plotting a very long curve opens a progress dialog, but pressing its button does not stop the curve. The plot keeps running and the dialog can come back. Pressing the button should end the curve and leave the dialog closed, so a user is never stuck waiting on a runaway plot.

The engine side needs work first. The expression evaluator should report to the caller's progress monitor and stop once that monitor is cancelled. The element should also be deactivated on the event thread, after the progress updates the curve has already posted there. That way no update reaches a monitor that is already closed and reopens it. To pin this down I want a GUI test. It adds a long sin(t) curve, opens the graph page and answers the dialog's first button. After waiting, it checks that no option-pane dialog is showing and that no thread is still inside EditorContext.plot.

In the test helper, answer already finds the showing dialog. It does this in an inline lambda passed to onEdt: it scans Window.getWindows() for a showing JDialog whose content pane's first component is a JOptionPane. The new test needs the same lookup to assert that nothing is showing. I'll move that loop into a static method that returns the pane or null, and have answer call it through onEdt(Gui::pane), so both uses share one definition. The lookup stays on the event thread as before, and its behaviour is unchanged. That includes the assumption that a dialog's content pane has at least one component.